FunctionConsumer and similar callback adapters implement an oddly named local interface, Ab.d_2, not RxJava's Consumer. They cannot be handed directly to RxJava APIs that expect a Consumer. They should implement RxJava's standard Consumer so they plug into subscribe calls and read clearly.

FunctionConsumer wraps a Kotlin Function1. For every index, including values outside 0..28, it runs the b_2.g check on the stored function and then passes the object on, so the index never changes behaviour. The class currently implements d_2 from package Ab, whose name is unclear. It probably mirrors RxJava's Consumer, with a single accept method. I will make FunctionConsumer implement io.reactivex.functions.Consumer instead, swapping the import. The accept body and the index handling stay as they are. I will also update the class comment so it names RxJava's Consumer.

The same swap has to happen wherever Ab.d_2, Ab.h_2 and Ab.i_2 are implemented: DbSchemaHelper and the several LambdaAdapter classes, which also take Function and, in two of them, Predicate for the mapper and predicate roles. Call sites that type their parameters as Ab.d_2 still need a look. They should accept Consumer, or the build breaks. Consumer.accept declares throws Exception, so I need to check that the existing accept signature still compiles. A test should pass a FunctionConsumer to a Flowable or Observable subscribe and check that the wrapped function receives each item, with an out-of-range index behaving the same as one in range.